Several classes in the file-manager code use names that say the wrong thing, which makes the code slow to read and easy to misuse. In the pick action bar, a rename handler calls a full path a "file name", a flag is called "visibility" instead of "visible", there is a redundant local for the menu view, and there are needless casts. In the file scanner, a method called "copy directory" copies nothing; it only updates media-store paths. We want names that match what the code does, with no change in behaviour, so later fixes are easier to get right.

In PickActionBar, initMenuViews looks up R.id.menu_view into a local called viewById. It assigns that local to menuView, then keeps using the local for the null check and for building menuAnimator. The local adds nothing, because menuView holds the same reference. Using menuView throughout reads more clearly and keeps the null guard exactly as it is. When the view is missing, menuAnimator is still not built, which is what the comment above the method relies on.

The copy and move branches of onClick build an intent and pass new ArrayList<>(selectedItems) with an explicit (Serializable) cast. ArrayList already implements Serializable and is not Parcelable, so without the cast the call resolves to the same putExtra(String, Serializable) overload. The extra's key, its type on the receiving side, the request code 456 and the switch back to Mode.VIEW all stay the same. The java.io.Serializable import then has no other use in this file, so it goes too. Whether FileItem itself serializes at runtime is not affected by this change.

In the rename dialog, newFileName holds the result of PathUtils.buildPath on the item's parent folder and the typed text. It is a full path, and it goes to PathUtils.exists, FileUtils.getFileExtension and PathUtils.rename as one. I am renaming it newPath at every use: the exists check, the extension lookup, the confirmed rename inside the extension-change dialog, and the direct rename. Missing one would not compile, so the compiler guards this. setMoreMenuVisible takes a boolean called visibility, which sounds like an Android View visibility constant. Calling it visible says it is a yes/no flag.

The same kind of cleanup runs through FileScanner and its callers. copyDirectory lists newPath and calls updateDataPath for each file it finds; it never copies anything, so it becomes updateDirectoryPaths. copyFileTo only hands a file to the scan helper, so it becomes scanCopiedFile, and the fileOperator field becomes scanHelper. PathUtils.rename calls the directory method and has to follow. The other callers, especially of copyFileTo, still need a project-wide search, since these are public methods. Some parameter and local renames in ByteCache, ByteArrayLruCache, HomeTracker and SafetyScanPresenter sit alongside. In SafetyScanPresenter, addRiskItem's parameters were misleading: descriptionRes fed the action text and hintRes fed the description, so the new names follow where each value goes. The view callback changes from BrowserHistoryComplete to browserHistoryComplete, so ISafetyScanView and every implementer must change with it.

I am deliberately not fixing anything while renaming. For example, FileScanner's updateDataPath still returns true when zero rows update, and the directory walk still lists the destination. Mixing behaviour changes into a rename would make both harder to review. The one removed statement that was more than a name is the bare getPackageManager() call in the SafetyScanPresenter constructor. Its result was thrown away, so dropping it should change nothing.

Since nothing is meant to change, tests should pin down the current behaviour. Renaming to a name that already exists in the folder shows the duplicate toast. Renaming with a new extension asks for confirmation, and after a failed rename both dialogs stay open. Copy and move start FileExplorerActivity for result with request code 456, and the extra reads back as the same list. The more menu hides the open action when the single picked item is a directory. Renaming a directory still updates the media-store paths of the files beneath it.